Several persistent fields in the save-data class have names that describe something other than what they hold. The upgrade points bought in the shop appear as web ammo, spider power and time limit. The chosen special move appears as a camera mode, and the chosen difficulty appears as an unlock level. Other misleading names cover the value that starts at 1, the saved boolean, and the captured camera-target value. Anyone changing the shop, the HUD special button or the difficulty menu is misled by these names. Please give them names that match their real meaning, with no change to behaviour or to the save format.

Today GameSaveData keeps a set of static counters that saveProgress writes to numbered slots and loadProgress reads back. The same counters are copied into capturedState by the capture routine and copied back by restoreWorldState. resetCapturedState also reloads them from the slots when bit 0x4 of Game.stateFlags is clear. addToCounter bumps one of three counters by index. None of this logic is wrong, but the names do not match how the values are used elsewhere.

The usages give the real meanings. The tests set webAmmo to 1000 and expect 3000 player health, and they describe the shop's three tiers of 200, 300 and 500, so webAmmo holds health upgrade points. By the same pattern spiderPower holds attack points and timeLimit holds energy points. The HUD in Game and the special-move check in PlayerCharacter compare cameraMode with 2, 5 and 8 to choose which special to fire and which energy cost to charge, so it is the chosen special. The difficulty menu assigns the player's choice to unlockLevel just before saveProgress, so that is the chosen difficulty. wasFlagged lives next to these energy values in slot 19, and I will name it energySpecialUnlocked. The value that starts at 1 and sits in slot 18 is not the difficulty, despite its name and the comment on it. I will call it prompt232Answer, after the prompt I believe it stores the answer to, but that link still needs a check against its readers. capturedBossIndex stores Unit.cameraTarget.kind and is later passed to setAnimation on the camera target, so capturedTargetAnimation says what it is used for.

I am doing a plain rename rather than keeping the names and adding comments. Comments such as "Counter 0 is webAmmo" would carry the same confusion into the documentation. Folding the three upgrade counters into an array indexed like addToCounter is also possible, but it would change every call site's shape and risk the save layout. A rename keeps every slot number, every capturedState index and the 16-bit storage the same. Existing saves therefore load exactly as before.

Edge cases stay as they are. The captured target value still starts at -1 in the static initializer and becomes 0 when there is no camera target. stateCaptured is still derived from slot 15 even when capturedState is null. The renamed value in slot 18 keeps its initial value of 1, and I will update the comment saying it is the only counter that starts at 1. The Javadoc on addToCounter needs new names for counters 0, 1 and 2. The comment in the static initializer about the first capture also has to refer to the new field.

Outside this class, Game's HUD special-button block and its difficulty-menu handler have to switch to the new names. So does the special-move trigger in PlayerCharacter. DifficultyTest and ShopTest assign these fields directly, and DifficultyTest's comment mentions cameraMode, so both need updating. I should also search the whole project for any remaining reads of the old names, since anything missed will fail to compile, which at least makes the search easy to trust.

For tests, the existing ones already pin the behaviour that matters. Setting the health upgrade points to 1000 must still give 3000 player health on a new game. Choosing special 2 must still fire state 23 and charge its energy. Pressing fire on a kind whose tiers are all bought must leave shopPoints unchanged. It would also help to add a round trip: set each renamed field, call saveProgress and then loadProgress, and check that every value comes back from the same slot as before.